The network request code reports failures (a non-2xx status or an I/O error) through an exception class named `as`, which says nothing about what it means. Callers that catch it are hard to read. Give the failure type a descriptive name so the download and cache code states clearly what it handles.

Right now `NetworkRequest.execute()` opens an `HttpURLConnection`, sets the user agent and request properties, and throws `as` with the message "HTTP " plus the code whenever the status is outside the 2xx range. It also wraps any `IOException` in `as`. The name carries no meaning, so readers of `WebCacheClient` and `JsDownloadTask` cannot tell what their catch blocks guard against. I'll introduce `NetworkException`, a checked exception in the same package with the same two constructors, one taking a message and one taking a cause. Keeping both constructors and keeping it checked means the throw sites and behaviour stay the same and only the name changes. A superclass like `IOException` would be the tempting alternative, but it would change how existing catch blocks match the exception.

Every import, `throws` clause and catch of `as` has to move over, including the catches in `WebCacheClient` and `JsDownloadTask`. Other users of `as` probably exist, so I still need a project-wide search. The same cleanup also renames `p0_2` to `AuthThread` where `AMapDelegate` refers to it. A test should check that a non-2xx response throws `NetworkException` with the "HTTP " message and that an I/O failure surfaces as `NetworkException` with the original cause.